The school documentation screen no longer builds against the current data layer. The presenter now hands back the app's data manager rather than a bare preferences helper. The activity's imports and the lookup behind its program dropdown still assume the old type, and its onCreate ends with a set-up call that nothing in the activity defines. The screen should compile again. It should still fill the school program dropdown from the sub-type-specific config list when one exists, and fall back to the general list otherwise. The screen cannot open until this is fixed.

Right now onCreate reads the school types and the general program list from the config file as comma-separated values. It then asks presenter.dataManager() for the user data, typed as PreferencesHelper, and builds a key from "docum_school_program_" plus getUserSubType() in lower case. If that key yields a non-empty first element, the general list is replaced. Finally onCreate calls setUp(). The presenter's accessor now returns a DataManager, so the assignment no longer matches its declared type. The setUp() call also has no definition in this class to resolve to, so the file fails to compile on both counts.

I'll retype the local as DataManager and swap the import. On the DataManager the accessor I'm using for the key is getStoredEmail(). The code comment says the override is keyed by the user's sub type, so I still need to check what that accessor returns and whether it lines up with the "docum_school_program_" keys in the config. The rest of the check stays the same. An empty config value splits into a single empty string, and the test on the first element keeps the general list in that case. Every view is already wired earlier in onCreate, so setUp() can be a protected, empty method with a short note saying so. I won't move any of the view code into it. The screen also needs the types from the app.ds.school.docum.listeners package, so I'll bring that in with a wildcard import.

A test should pin down the dropdown choice. With a non-empty keyed program entry, that list should be used. With an empty or missing one, the general "docum_school_program" list should be used. The test also needs to confirm that the activity starts without throwing now that it works against the data manager.